In the server menu, the GlobalMute toggle can be used by anyone who has admingui.use. It should only work for players who also hold admingui.globalmute, so that the chat cannot be silenced without that right. The tests should state this rule once, and agree on it.

Today the listener matches the "§3GlobalMute" barrier by its display name alone. Two tests disagree about what that means. Part001Test expects a click without admingui.globalmute to mute Bob. This class expects Bob's "Hallo" to come through as "<Bob> Hallo", so it probably fails against the current code. I am adding a p.hasPermission("admingui.globalmute") check to that branch, which settles the question in favour of requiring the permission.

I don't want two places asserting the same rule, so I am moving the check into the existing globalMuteCancelsChatOfPlayersWithoutAllowChat test in ServerMenuTest. There, Bob holds only admingui.use, clicks GlobalMute, chats "Servus", and Carl must see "<Bob> Servus" before the admin's click turns the mute on. With that in place, I am deleting globalMuteNeedsItsPermission here and the opposing test in Part001Test. I am also dropping J13 from this class's doc comment so that it lists only J3, J4, J6, J15 and J16.